The Facebook reward-video and interstitial strategies no longer build against the current shape of the shared Facebook helper and the bidding object. The strategies need to compile again and keep their behaviour. Loading must still be refused with the same error log when the SDK isn't initialised. Bid timer delays and the "showing" flag must still be set at the same moments around display, close and the fallback timeout.

Right now `load()` in the reward-video strategy calls `FacebookHelper.isFacebookInit()` as a function. The retry path assigns `bid.timerDelay = time` before `bid.requestPrice()`. The display callback, the close callback and the handler's timeout branch all write `strategy.bid.isShowing` through Kotlin property syntax. The helper's init check is now exposed as a property, probably, so the call form no longer resolves. On the bid side, property-style assignment probably stops resolving because the setters no longer pair with a matching getter, which leaves only the plain setter methods. Whatever the exact cause, these references have to follow the new API. The interstitial strategy has the same init check, so it changes in the same way, and other Facebook strategies probably need a look too.

I considered adding compatibility shims, such as a function wrapper on the helper or properties on the bid. That would spread duplicate entry points, so I'd rather update the call sites. Behaviour must not shift. `stopTimer()` still runs before the delay is set. `setShowing(true)` still comes right before the 60000 ms fallback message is scheduled. The close path still clears the flag and then removes that message. A test should check three things: load returns early with no request when init is false, the delay reaches the bid before `requestPrice()`, and the showing flag toggles correctly on display, close and timeout.